On the self-assigned ("Other trainings") workout list, the trainings are loaded once when the screen opens and never again. If the centre adds a workout while the member is on another screen, coming back to the list still shows the old contents. The screen also has no search field, so the list cannot be narrowed by training name. The list should reload with the current filters every time the screen is shown again, with a loading indicator while that runs. It should also offer a search box that keeps only the trainings whose names contain the typed text.

Today `loadWorkouts` sets the filters to loading and launches a coroutine in `viewModelScope`. That coroutine calls `workoutRepository.getWorkouts`. It drops the answer if `mutableUiState` changed meanwhile, then writes the items, or an error, into the UI state. Nothing outside can await that work or see which items landed. So the search handler's resume branch and the task it starts have nothing to call that gives back the freshly loaded trainings.

I'll move the body into a suspending `reload()` and leave `loadWorkouts` as a thin launcher, so existing callers behave as before. `reload` returns the items only on `SuccessResult`. It returns null when the call failed or when a later action made the state no longer equal to the snapshot, because stale results must not leak out. `LoadMyTrainingTask` adds what it gets into the list it starts from and then clears loading. For that it needs a separate `state` flow holding `MyTrainingState`, kept apart from `uiState.loading`, since the resume flow owns its own indicator. The handler side reaches the view model under the name `MyTrainingViewModelImpl`, so a typealias bridges that. An `items` property reads from and writes to the UI state's items.

The activity stops calling `loadWorkouts` directly. It builds three `SearchHandler`s (search text, list actions, lifecycle), routes lifecycle events to the third, and adds the search field. The loading text must show while either flag is set. I still need to check that ON_CREATE through the handler triggers the first load; it now sends `SimpleAction.loadAction`.

A test should cover two things. Typing "body" should drop "8-week fat loss" while keeping both body trainings. After a workout is added on the server and the screen goes through pause, stop, start and resume, the new training should appear and the filter should still hold.